The script-element bridge classes name the same operations differently. UpEventModule has create, callMethod, attach, isComputed and toMap. Other handlers use createInstance/getProperty/setProperty or applyAttributes/setAttribute/hasAttribute/getAttribute. Every handler and accessor should use one shared set of method names. That makes the bridges interchangeable and easier to maintain, and it stops each handler having its own vocabulary for the same contract.

UpEventModule implements EventHandler and PropertyAccessor. Today it overrides create, which returns createEvent(), and callMethod, which returns null. It also overrides attach, which does nothing, isComputed, which returns false, and toMap, which builds a fresh map holding the event's own position and data objects. applyProp casts the handler to UpEvent2, and its comment refers to create(). The interfaces are moving to a single vocabulary: newInstance, invokeMethod, applyAttrs, hasMethod, getAttributes, plus hasProp/getProp/applyProp. This class has to follow, or its @Override annotations stop compiling. I am renaming signatures only. Every body stays the same, and I am updating the applyProp comment so it names newInstance. The alternative is leaving the old names as defaults or aliases on the interfaces, but that keeps two vocabularies alive, so I rename outright.

Other implementers need the same treatment. VideoPlayerBridge, TKBlurImageProxy and the Down, Dispatch and Pan handlers are among them, and their comments that still say setAttribute/getAttribute probably need a look too. Any caller that invokes the old names through these interfaces also has to be updated. A test should create an instance through newInstance and confirm it is an UpEvent2. It should check that applyProp accepts that instance and that getAttributes returns the live position and data objects. It should also confirm hasMethod returns false and invokeMethod returns null.